The DG summary screen handles the result of creating a DG shipment with a long observer written inline in the Leave button's click handler. The same behaviour is meant to live in the shared `scanObserver` helper in `app.callbacks`, but that helper has drifted. It is written against a dialog binding, button name and resource type that the screen no longer uses, so the screen cannot use it. I want the helper updated to match the real exit-scan dialog and result types, and the screen to use it. The loading, success and error handling should stay exactly the same for drivers.

At the moment, tapping `btnLeave` calls `viewModel.createDgShipment()` and observes it with an inline `Observer` tied to `viewLifecycleOwner`. On `Status.LOADING` it disables the button and starts the loading animation, so a second submit can't start while the request runs. On `Status.SUCCESS` it re-enables the button, clears the icon, dismisses the dialog, calls `viewModel.clearLists()`, shows a success toast and navigates to the dashboard with `DgScanType.SHIPMENT`. On `Status.ERROR` it re-enables the button, clears the icon, dismisses the dialog and toasts `it.message!!`. The helper that should hold this logic still refers to `ExitScanDialogBinding`, `confirmButton` and `Resource.State`. That is why the fragment kept its own copy.

I'll repoint `scanObserver` at `CustomDialogExitScanBinding`, `btnLeave`, `co.weldadex.mmdriver.commons.utils.Resource` and `Status`. Then the click handler shrinks to a single `observe(viewLifecycleOwner, scanObserver(popDialog, dialog))` call. I prefer this to deleting the helper and keeping the inline code, because the helper is an extension on `DgSummaryFragment` and is clearly meant for this. The same pattern already fits `ApproveShipmentsCallback`, whose inline block I'm moving into `shipmentApprovalObserver` at the same time. Once the fragment uses the helper, the imports for `Observer`, `MaterialButton`, `Status`, `startLoadingAnimation` and `ActionDgParcelSummaryToDashboard` are unused and can go.

Some things still need checking. The helper's success branch probably keeps the `clearLists`, toast and navigation steps, but I'll confirm its body matches the inline version step for step. As an extension, it can only call `showToast`, `viewModel` and `findNavController` if those aren't private to the fragment. The helper returns `Observer<Resource<Any?>>`, so `createDgShipment()` has to return LiveData of a compatible type. The error path keeps the `!!` on `message` and so relies on the view model always setting one, probably its "Unknown Error" fallback.

A test should drive the three states through the dialog. Loading should leave the button disabled and animating. Success should dismiss the dialog, clear the lists, show the success toast and navigate with `SHIPMENT`. Error should re-enable the button, dismiss the dialog and show the error message.